The image-layer state class in the storylylayer package carries the one-letter name `s`. That says nothing about what it does, so readers of `LoadListener` and of the layer listener tests cannot tell what they are constructing. Give it a descriptive name, keep its behaviour unchanged, and have every user still compile.

The class `s` holds a single `Function0<Unit>`, `onImageLoadEnded`. Its own doc comment says it is the state of a story layer that shows a loaded image, and that `o.LoadListener` runs the callback when the load ends, whether the image arrived or failed. The name `s` hides all of this. In `StoryLayerListenersTest`, `new LoadListener(new s(...))` reads as noise. I am renaming the class to `ImageLayerState`, which matches its doc comment and the `layerState` field in `LoadListener`. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference. `LoadListener` needs its import, its field type and its constructor parameter updated. The test needs its import and its constructor call updated. Other users of `s` in the project probably exist, so I still need to search for them. The test should still pin down that one image load runs the callback once, whichever way the load ends.